The direct-debit tests do not act the way a user does. The link-and-delete test skips the currency list's contents, ends the bank page by calling the activity's handler directly, and deletes through the view model. The sixth-account test calls the screen's add handler instead of pressing the button. These tests can pass while the visible buttons, rows and confirmation dialog are broken. The tests should go through the screens by touch: tap the rows and buttons, read the text on screen, confirm the delete dialog and wait for the success toast.

Right now linkedAccountIsListedAndDeleted goes from the "me" tab to DirectDebitAllAccountsActivity, then to the currency picker and AddDirectDebitAccountActivity. Between screens it uses performClick and StartApp.follow. On the currency list it only waits for some child and clicks the first one. After the bank script reports the account, it calls PageActionHandler.finishWithAccount directly. On the list screen it pulls DirectDebitAccountsViewModel, checks the header and the card id, and calls deleteAccounts with that id. None of this shows whether a user can actually see and tap the controls. sixthCadAccountIsRefused also calls AccountsActions.onAddClick instead of the add button.

I want each step done by touch. For moving between screens I'll use AccountScreens.tapTo, which presses a view and returns the activity it opens. On the currency screen I wait until there are exactly two rows. I also check that the screen text holds "CAD" and "USD", because the doc comment says the code lists those two. Then I tap the first row. The bank-page script call stays as WebJsBridge.jump. The user can't trigger it, since it stands in for the page once the user has signed in to the bank, so the comment should say so. After the link succeeds I check that "****5678" is on screen. Then I press the button labelled p28_done through AccountScreens.button and AccountScreens.press. The result intent's parcelable still has to carry that card number.

On the list screen I wait for two children, probably the CAD header plus one account row, and check the text shows "CAD" and "****5678". To delete, I enter manage mode with tv_rt_text and tick the account row's tv_select. I press the delete button, then delete again, presumably on the confirmation dialog. Then I await the delete_account_success toast. The check that the stub server holds no cards for the user stays as the final check. Once the view model is no longer used, the DirectDebitAccountsViewModel import goes away.

The second press of "delete" is the weak spot. If AccountScreens.button only finds the first view with that label, a dialog button and a screen button might get mixed up. I need to check whether button searches dialogs, or whether the screen's own button has gone once the dialog is up. The child index of 1 for the account row assumes the header comes first, and the two-row wait does not check that. Pressing a view under Robolectric may need real layout and drawing so that press and hit-testing work. I'm adding @GraphicsMode(NATIVE) to the class for that, with its import.

In the sixth-account test, the view model wait for five records stays. I replace only the handler call with a press on the add_direct_debit_account button. The assertions stay as they are: the toast text formatted from most_five_counts with 5, and no next started activity. I'll reword the doc comment to say the refusal happens at the add button.

Together, the tests should pin down four things: which currencies the picker offers, that the linked card shows masked on both the link page and the list, that the done button returns the account, and that manage-mode delete really removes the card on the server side. That last point matters because it checks through the same UI path a user takes.